The helper classes behind MainActivity's lazy tab fragments and its token-expiry message listener have opaque names like MainActivityHomeFragmentClosure2 and MainActivityMsgClosure2x1. The names give no hint of what each class does, which makes the activity hard to read and maintain. They should be renamed to say what each one creates or listens for, with no change in behaviour.

MainActivity builds homeFragment, keyBoardFragment, targetFragment and mineFragment through lazy delegates, passing in initializer classes whose names end in Closure2. It creates msg lazily as a MainActivityMsgClosure2x1 that takes the activity. The comments already explain the intent: each fragment is made on first access, and the lazy msg keeps one instance so initView registers and onDestroy unregisters the same object. The class names hide all of that. I'm renaming them by role: MainActivityCreateHomeFragment and its siblings for the initializers, and MainActivityTokenExpiredListener for the Message subclass. That last name assumes it handles token expiry, which I should confirm in its body. SuggestActivity's helpers get the same treatment, for example SuggestActivitySuggestStyleUpdateListener.

I'm keeping the lazy delegates and the single cached msg instance exactly as they are. Inlining lambdas would also clean things up, but it is a bigger change. The helper class files need renaming too, along with any other references to them, which still need a search. No test pins down naming. A build plus a quick check that tabs still open and that msg unregisters cleanly in onDestroy should be enough.